The Robolectric tests each carry their own copies of the same steps: start the main activity and drain the main looper, tap a view and drain again, read a TextView's text. HomeTest and AdsTest both keep private text helpers, and a new test of the top-apps screen against a local server would copy them a third time. I want these user-level steps shared in one place so every test reads the same way and new tests stay short.

Today HomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and reads values through a package-private static text(Activity, int) that casts findViewById to TextView. AdsTest has its own idle() and a text(View, int), plus the same launch-then-idle sequence and click-then-idle pairs written out by hand. Because these helpers live inside individual test classes, a new test either reaches across into another test class or copies them again. I'm moving them into one package-private final helper class that the tests import statically. It covers launching home, idling, tapping a view with an idle after it, and text by view or by activity, where the activity version reads through the window's decor view. I also want a polling wait that sleeps and advances the looper clock until a condition holds and then asserts it. The top-apps test needs that, because its Retrofit callbacks come from background threads and are posted to the main looper.

In HomeTest this means swapping the two-line launch for launchHome(), statically importing text, deleting the local text method, and dropping the now-unused Looper, TextView and Robolectric imports. The assertions on storage and RAM strings stay exactly as they are. That is the check: the same expected values should still pass after the switch, which shows the shared launch and text behave like the inline code did.